The Retrofit response callback holds its coroutine continuation as a type named p_2 and resumes it through methods called L and J, and it is unclear what these mean. It should use the standard Kotlin coroutine continuation API, so the resume paths are readable and checkable.

Today RetrofitResponseCallback keeps a p_2 continuation. onResponse calls L with the whole Response, and onFailure calls J with the throwable. Only the call sites suggest that L means "resume with value" and J means "resume with exception". The sibling RetrofitCallbackAdapter and the CallCancelWithResume and CallCancelContinuation lambdas use the same p_2 type, so I am moving them all to kotlinx CancellableContinuation together. That lets one type flow through the await and withResume helpers. Whatever builds these objects probably needs a look so it passes a CancellableContinuation.

From Java, resumeWith takes the raw value as a success and ResultKt.createFailure(t) as a failure. So onResponse resumes with the Response object unchanged, still without checking isSuccessful, and onFailure resumes with a failure wrapping t. A test should confirm both: the awaiting coroutine gets back the same Response instance on success, and the same throwable on failure.